In the live room chat, once enough messages arrive for the list to scroll, my own messages sometimes show another member's name, and sometimes their avatar too. Rows for my messages have no name or avatar, yet a recycled row keeps whatever the previous occupant showed. The chat should show no name on my own messages, and the default avatar when none is given, no matter how far the list has scrolled.

In ChatListAdapter.onBindViewHolder the avatar is loaded with Glide only when getHead() is non-empty, and the name is set only when getName() is non-empty. The comment there says outright that a recycled holder keeps the previous row's avatar and name. Only the text is always bound. My own sent messages probably carry an empty name and head, so when RecyclerView hands one of them a holder that last showed a member such as "茶农3", that member's name and avatar stay on screen. The fix is to bind every field on every call. I will set the name unconditionally, which turns an empty name into an empty TextView. For an empty head I will clear any pending Glide request on holder.head and then set R.mipmap.touxiang. Clearing matters because a load still in flight for the old row could otherwise finish later and overwrite the default image. I will also rewrite the comment so it describes the reset behaviour.

The test in LiveRoomTest needs to force real recycling. It pushes 15 group messages from other members, then sends 15 of my own through the input dialog. It waits for 30 items, scrolls to position 29 and settles. Then it checks that every visible row whose text starts with "我的话" has an empty name_text. It also asserts that at least one such row was checked, so the test cannot pass with nothing on screen.